In the search screen, the tab titles that follow each page's hit count are updated through a shared collector picked by a bare integer. What happens when a count arrives cannot be read at the call site. The retitling behaviour should be stated directly where the flow is collected, and should work the same as before.

Right now, when the search pager gets a new adapter, SearchPagerChangeListener launches a job in launchWhenStarted. That job collects the adapter's page hit count flow into MultiCollector(3, newAdapter, fragment). The integer selects some behaviour that is unclear from here, so the reader has to open that class to learn that it retitles tabs. Other call sites, such as the channel programs coroutine, use the same collector with other selectors, so I'm probably untangling it everywhere. That is why I'd write each site's handling inline rather than give the shared class named modes.

Each emitted pair carries a page index first. I'll look up newAdapter.getPageTitle for that index and pass it to fragment.updatePageTitle. The count itself isn't used directly, so the adapter's title probably already includes it, which I still need to confirm. I also need to check that SearchPagerAdapter exposes getPageHitCountFlow(). The cast, the job assignment and the ErrorLogHandler completion hook stay as they are. A test should emit an (index, count) pair and assert that updatePageTitle receives that index and the adapter's title for it.